The privacy screen's accept button is wired up with a constant named NONE, and the click handler switches on a bare 0 while assigning a local "NONE" it never reads. The accept path should be named for what it does and the dead bookkeeping dropped, so the code reads clearly. Behaviour must not change.

Today PrivacyClickListener.onClick switches on this.action. Case 0 stores the policy acceptance in activity.policyPreferences and starts MySplashActivity, and the default branch calls finishAffinity. Each branch first copies MyPrivacyActivity.NONE into a local that is never used, then re-declares a local activity shadowing the field. In the default branch that local is typed as android.app.Activity, which is the only reason that import exists. MyPrivacyActivity passes NONE to the accept button, so the name says "nothing" while it actually means "accept". I'll rename the companion constant to ACCEPT, keeping it equal to 0 and DENY equal to 1, and switch on MyPrivacyActivity.ACCEPT so the case label and the button wiring share one name.

Because ACCEPT is a const val, it should be usable as a case label from Java, but that needs to be confirmed when it compiles. I'll delete the unused locals, use the activity field directly, and remove the Activity import. Deny and any unknown action still fall through to finishAffinity. Other listeners that read NONE only as a dead local get the same cleanup, and I'll probably need to check nothing else still refers to MyPrivacyActivity.NONE. A test should check two things. Accept stores the policy preference before starting MySplashActivity. Deny calls finishAffinity.